A new Robolectric test for device management sits in a different package from WorkMonitorTest and needs the same view-lookup helper, and probably the other small helpers too. Today those helpers are package-private, so tests in other packages cannot reuse them and would have to duplicate them.

WorkMonitorTest holds four static helpers. category builds a MachineCategory from a code and a name. inDatabase runs a Callable on a single-thread executor and waits for the result. feed idles the main looper by two seconds and then pushes a GPS fix. withText walks a view tree to find a TextView with matching text. All four have default access, so only code in the same package can reach them. The new BleManageTest lives in a ble.activity package and imports withText statically, and that import does not compile while the helper is package-private.

I could copy withText into the new test or move the helpers into a shared utility such as TestUtil. Either would churn more code than the new test needs. Making the helpers public is the smallest step. I am opening all four at once so later tests in other packages can use them without another round of changes. Their bodies stay the same. The check is that the new test's static import compiles and that WorkMonitorTest still passes.